If the user taps cancel on the finish animation before its timed reveal has run, the reveal still fires after the fragment has been removed. The root view becomes visible, the confetti and fireworks start and the ad is requested against a fragment that is already gone. Cancel should stop everything the screen has scheduled. That includes the pending reveal and every fireworks loop that was started, so that nothing runs once the fragment is removed.

Right now the timed reveal is posted with RootView.postDelayed. After 2500 ms it makes the root view visible. It then posts a second runnable, 300 ms later, that calls StartCofftie, StartFireWorks and mCallback.ShowAds. The cancel listener only clears `handler`, and `handler` carries only the fireworks loop, so the reveal survives cancel. I could keep references to both runnables and call RootView.removeCallbacks on each. But the inner one is created inside the outer one, which makes that awkward. A dedicated Handler field, mRevealHandler, holds both posts, and a single removeCallbacksAndMessages(null) in the cancel listener drops whichever of them is still pending, before RemoveFragment. onPause keeps clearing only `handler`, and I am not changing that here.

The second cause is in StartFireWorks. It assigns a new Handler on every call. If it runs more than once, probably from taps as well as from the reveal, each earlier loop keeps posting on a handler nobody holds any more. Clearing `handler` then stops only the latest loop. Creating the handler only when it is null keeps every loop on one handler, so one clear stops them all. A test should check three things. A cancel before 2500 ms leaves the root view hidden and never calls ShowAds or the fireworks. A cancel between 2500 and 2800 ms still prevents them. After several StartFireWorks runs, a cancel leaves no fireworks tick running.